Several Robolectric test classes each carry their own private copies of the same small helpers: simulating a touch on a view, reading a TextView's text, and posting a request as another device. The duplicated helpers should live in one shared place so every test simulates user actions identically and fixes happen once.

MainActivityStartTest defines its own static touch(View), which dispatches an ACTION_DOWN and then an ACTION_UP with SystemClock.uptimeMillis() timing. SummaryTest already calls AppFlow.touch, so there are probably two touch implementations that could drift apart. SummaryTest and ProjectScreenTest each keep an identical text(View, int). ProjectScreenTest also has a post helper that opens an HttpURLConnection by hand. I want all of these in AppFlow, which already holds touch and waitFor. The test classes can static-import touch and text from there, and the android.os.SystemClock, MotionEvent and java.net imports drop away. The hand-built form post becomes a call to an AppFlow helper for other devices.

While I am in ProjectScreenTest I'll replace the fixed Thread.sleep(1000) with an await on the StandInServer.ANSWERED count for loadNewProjectsDetailsById rising above its earlier value. That makes the test wait for the actual answer rather than a guessed delay. I still need to check that AppFlow's touch dispatches the same down/up pair, so the disclaimer test behaves the same as before.